The used-cars test stops once a car's name and prices are checked, so the car's spec screen has no coverage. Two behaviours there can break unnoticed. First, each basic-info row should put the item name and its value on one line, name then value (for example 品牌 beside 奥迪). Second, on the parameters tab, choosing a group from the 分组 drawer should scroll the parameter list to that group (for example 变速箱). The test should open the spec screen from the listing and check both, since users rely on that layout and that jump.

The test in UsedCarsTest currently follows the flow to a single car and asserts the text of tv_name, tv_price, tv_indicative_price and tv_new_car_price. From that same car view I can click rl_see_detail and start the next launched activity with the existing start helper, the same way the earlier steps move between screens. The spec screen fills its lists asynchronously. So I poll with idle(), up to 300 steps, until rv_base_info has children, and do the same wait for the parameter ListView, list_view.

For the basic row, comparing text would not catch a layout fault. I check geometry instead: on the first child, the R.id.name and R.id.value views share a top and the name's right edge is no further right than the value's left edge. That pins "same line, name first" without depending on exact pixel widths.

For grouping, I switch tabs via fl_parameter_tab and open the drawer with text_group. The drawer's list also uses the id list_view. A lookup from the activity would likely return the parameter list, so I scope it under drawer_right_parameter. I re-fetch it inside the wait loop because the drawer content may not exist at first, and wait until it has at least 3 children. I then performItemClick on position 2, which I expect to be 变速箱 in the fixture data; that mapping is worth a look. After one idle, the parameter list's first visible position should be above 0. This asserts that the list moved, not which exact row it landed on, so small layout shifts won't make the test flaky. The only new import needed is android.widget.ListView.